The shared canvas class is named `m`, so every caller reads `main.m.width`, `main.m.activeDialog` and so on, which says nothing about what it is. Callers should use a descriptive name, `main.GameCanvas`, everywhere it is referenced, and behaviour should stay the same.

ChatPanel uses the canvas in three places. In the constructor and in `layout()` it reads the width, height and soft-key height to place the chat input above the soft keys and centre it. In `open()` it checks `activeDialog`, so keys are ignored while a dialog is up. All of these go through `main.m`. Once the class is renamed to `GameCanvas`, the old references no longer compile.

This is a plain rename. I keep the order where `layout()` runs before the x centring, because the centring depends on the width that layout sets. The same mechanical edit has to be made in TextInputScreen, Camera, the form actions, and the tests UiTest and ChatAndTooltipTest. I'm not keeping an alias named `m`, because that would leave two names for the same class. For tests, the existing chat-bar placement check against `softKeyBars[0].y` should still pass with no change to its logic.